The player module passes button and panel actions around as bare integers. For example, 5004 means definition, 5005 speed, 5014 handout, and 4 means a downloaded local definition. These literals are repeated across the player view, the activity and the presenter, and each reader has to remember what every number stands for. A mistyped code compiles fine and fails silently. Replace the scattered magic numbers with shared, named values so the meaning is clear and stays consistent wherever the codes are produced or checked.

Right now showFullScreenDialog in StandardWycVideoPlayer branches on literal 5004, 5005 and 5014 to open the definition, speed or handout panel. The definition-button logic hides switchSize when getAvailableDefinition() returns 4. Those same numbers come from elsewhere. WycPlayer's click listeners send 5001 through 5006 via clickToCollect, and the back button sends 5015. PlayerActivity compares against them, and PlayerPresenter writes 4 when a lecture is local. Because producer and consumer agree only by convention, a typo or a renumbering in one place breaks the pairing with no compiler help.

I plan to gather these codes as int constants in one utility holder that every file imports, so both sides reference the same symbol. An enum would be stricter, but the listener interfaces and showFullScreenDialog take plain ints, and PlayInfoBean stores the definition as an int. Constants keep every signature and stored value untouched. The values must equal the old literals exactly, especially PLAYER_DEFINITION_LOCAL being 4, because the presenter sets it and this file reads it back. Existing callers elsewhere that still pass raw numbers should then keep working.

The change touches this file, WycPlayer, PlayerActivity and PlayerPresenter. The comments that quote numbers need rewording to use the names. Other files that use raw codes, such as 5016, probably need converting too. A test should confirm each constant keeps its old numeric value, and that showFullScreenDialog opens the same panel for each code as before.